The shared helper in our base view model that runs a suspend call and reports its outcome to a LiveData state has an unclear name ending in "2". The name says nothing about what the helper does, so anyone reading a view model has to open the base class to learn it. I want it renamed to something that says what it does, and every view model that uses it (login/sign-up, connect, search, my-account and any others) updated to match. The comments that mention it should be updated too. Behaviour must stay exactly the same. This is only a naming cleanup.

Today every loader in LoginSignUpViewModel follows the same pattern. launchGetLoginCells, launchSignUpJob, launchLoginJob, launchResetPasswordJob and launchMyAccountCellsJob each pass their own state LiveData to runAsync2, along with a block that invokes a use case. On Result.Success the block sometimes caches the response, as with loginCellsResponse and myAccountCellsResponse, or posts Event(Result.Success(true)) to _flow for login and sign-up, and then returns the data. On Result.Error it rethrows the throwable. In BaseViewModel, runAsync2 takes a MutableLiveData<ApiResultUIModel<T>> and a suspend function and returns a Job. Its name tells a reader none of that. I'm renaming it to runAsyncWithProgress, which describes its role: it drives the given state LiveData for the call.

I'm doing a plain rename rather than adding a descriptively named wrapper and deprecating the old one. A wrapper would leave two names for one behaviour, and the "2" name would linger in call sites. As far as I know every caller is inside this project, so a clean rename is cheap. I still need to search the whole project for any remaining callers, beyond the view models I know about, before calling it done.

The part that needs care is the labeled returns. Several blocks use return@runAsync2 with the data, and that label is tied to the function name. If I miss one, the build fails, which at least makes it obvious. Comments and KDoc also mention the name, in this file, in ConnectViewModel, RSearchViewModel and MyAccountViewModel, and I'll update those so they keep pointing at something real. The comments about the error path ("rethrown inside ...") should keep their meaning, with only the name swapped.

Nothing about behaviour should move, so tests should confirm exactly that. Each state LiveData still receives success data or the error. loginCellsResponse and myAccountCellsResponse are assigned only on success. _myAccountCellsState gets the converted items, not the raw response. _flow gets Success(true) only after a successful login or sign-up. A password reset posts nothing to _flow. I'll run whatever view model tests already cover these paths, and add tests for any of them that lack coverage.